The read screen's action handler does its null checks through a class imported from a package called d9, with one-letter methods named b, d and e. Nobody reading the code can tell which check is which, and the same helper shows up under another name, d9.i_2, in several other handlers. I want these call sites to use the standard Kotlin runtime null-check helper with its descriptive method names. The behaviour should stay the same: same values checked, same label strings, same dialogs, toasts and intents. This makes the code readable and drops the dependence on an unclear local package.

Right now the action handler's invoke switch calls a helper imported as d9.Intrinsics in three forms. Intrinsics.b(x) takes one argument and guards values read back from the view model and pagerAdapter: the player instances, the selected-section value and the share value. Intrinsics.d(x, "getString(...)") and its variants guard values returned by calls such as getString, getChildFragmentManager and builder.toString(). Intrinsics.e(x, "type") and its siblings guard values that are about to be handed on as named inputs: the reader id under "type", and the share title and content. From the labels and call sites, I read b as a plain not-null check, d as a not-null check on an expression's result, and e as a not-null check on a parameter. Those are the three roles of checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The trouble is that b, d and e carry no meaning, and the import points at an unclear package instead of the Kotlin runtime the project already depends on. The class already implements kotlin.jvm.functions.Function0, so the runtime is on the classpath. Other handlers reach what is probably the same helper as d9.i_2. So the naming is inconsistent across files as well as opaque.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call to match its role. I'll keep every argument and label string exactly as it is. I could instead write inline null checks, or delete the checks where a value obviously can't be null. That would change what gets thrown and with what message, and it would be a behavioural change hidden inside a readability change. Matching the call one for one keeps the control flow identical. That covers the empty-selection toast paths, the single-versus-multiple share split on shareSections.size() == 1, and the dismiss callback built with code 4.

The main edge case is whether the d9 methods really behave like the runtime ones. In particular, does each throw on null the way its Kotlin counterpart does, and is the mapping from letter to method right for every call? I'll check the d9 sources before trusting my reading. If d9.Intrinsics has other methods, I'll look at every other call site too, so no call to a method I haven't mapped gets left behind. The runtime's parameter check and expression check differ in the message they raise. So putting e where d belongs, or the reverse, would change error reports without anyone noticing.

The same rename has to happen in the other handlers that use d9.i_2. These include the detail action handler, the prayer calendar actions, the detail click listener, the calendar action and ProcessInfos. Each needs the new import. ProcessInfos also calls a two-argument d9.i_2.a to compare the process name with the package name. That is probably an equality helper, which would need the runtime's equality method rather than a null check, and I'll confirm it before changing it. Once all callers have moved, I'll look at whether anything still refers to the d9 package, and only then consider removing it.

For tests, I'd pin down that a non-null path behaves the same as before. Code 6 with an empty section list should show the read_chapter_empty toast. A single selection should open ReadShareSingleDialogFragment with share_title and share_content set. More than one should open the multiple dialog. A test should also confirm that a null selected-section value in the bookmark path still fails fast at the checkNotNull call. The history and catalogue intents should still carry the reader id under the "type" key.